The cart's sale-page check list never tells shoppers how much more they need to spend to get free delivery. The free-delivery hint is wanted there, so people see the shortfall while reviewing their items. It should cover only the delivery types they have chosen that are not yet free, and only when the cart says the hint should show.

Right now ShoppingCartCheckSalePagePresenter builds its rows from the sale page items, then the unmapped, insufficient-points and sold-out lists. Nothing in it looks at delivery types, so the free-shipping shortfall never shows on this screen. The cart data already holds what I need. selectedCheckoutShippingTypeGroup has deliveryTypeLists, each with isSelected and isReachFreeFee. The wrapper can tell me through isShowFreeShippingHint whether the hint is wanted. So I keep the delivery types that are selected and where isReachFreeFee is false, and I compare with false so that a null value counts as not short. I pass them to wrapper.sortDeliveryTypeList with data.salePageGroupList and the display shipping types, so their order and grouping match the rest of the cart. I don't build rows by hand.

The new rows go right after the sale page items and before the unmapped ones. I skip the whole block if shoppingCartData or the selected group is null. A test should check three things. A selected type that is not yet free shows up. A selected type that is already free, and an unselected type, do not. Nothing shows when the hint flag is off.